The user detail screen labels its vote figure as votes received (followed by RAY_GEREFTE), but the number it shows is the user's total vote count, not their positive votes. The profile should display the count of positive votes the user has received so the stat means what it says.

In UserDetailFragment the positiveVotesCount view is filled from mUser.getVotesCount(). The null guard checks that same getter, converts the value with Utils.integerToFarsiDigits and appends RAY_GEREFTE. The view name and the suffix both promise positive votes, so reading the total is simply the wrong field. The user model probably already exposes getPositiveVotesCount(), and I should confirm it exists and returns an Integer that can be null.

The fix is to switch both the null check and the displayed value to getPositiveVotesCount(). Changing only the setText would let a null positive count slip past a guard that still tests the total, so the two must move together. If the positive count is null, the view keeps whatever text it had, as it does today. A test should give a user different total and positive counts and assert that the view shows the Farsi-digit positive count followed by RAY_GEREFTE. A second test should check that a null positive count leaves the view unset.